The style provider type still carries the leftover name StyleProvider2, and Observer sits in a util package. We want the provider referred to everywhere as StyleProvider and the observer to come from the base package, so the public API reads cleanly and stays consistent across modules.

AbsViewRenderManager implements Observer<StyleProvider2> and imports Observer from com.velreren.qyui.util. The manager implementation, the manager interface in com.velreren.qyui.style.provider and the CSS style classes such as FlexWrapStyle, FlexBasisStyle and VideoScaleType are all being moved to StyleProvider and com.velreren.qyui.base.Observer. This base class has to follow, or its type argument will not match what registerStyleChangeObserver expects, which is Observer<StyleProvider>. A typealias could bridge the old names, but that keeps the awkward "2" name alive, so I am doing a straight rename instead.

For this file the change is only the two imports and the supertype's type argument. Subclasses that override onChange with a StyleProvider2 parameter will need the same rename; I still need to check them. The same goes for any other file still importing the util Observer. Nothing here changes behaviour, so a clean compile plus the existing tests that register render managers as observers and then switch the current provider should be enough.